In the single-select survey question list, checkbox state is not reliable once rows scroll. A recycled row can show an option as checked that the user never picked, or lose a check the user made. Rebinding a row can also quietly fire the previous row's checked handler and record a wrong answer. The selected or unselected box styling can bleed between rows as well, because one row's look changes another's. Each option's checkbox and highlight should match what the user actually chose, however the list is scrolled, so that survey answers and the on-screen state agree.

Right now `onBindViewHolder` creates a fresh `selectedOption` JSON object and calls `setSelectedOptionBackground(holder.cbOption)`. Before that it never sets the checkbox's checked state. So a recycled `ItemViewHolder` keeps whatever `cbOption` was left at by the row it last showed. Worse, the old `OnCheckedChangeListener` is still attached when the bind runs. Any `setChecked` call at that point would send the previous row's `Option` and JSON object through `applyOptionChecked`, which appends to `selectedAnswerList` whenever `isChecked` is true. The adapter also keeps no record of which options are checked, so there is nothing to restore from.

I'll keep a `HashSet<Option>` of currently checked options and update it in `applyOptionChecked`: add on check, remove on uncheck. In the bind, I'll first detach the listener by setting it to null, then call `setChecked` from the set, then style the box. After that the existing code attaches the new listener. I prefer this over rebuilding the checked state from `selectedAnswerList`. That list only grows and stores JSON copies, so it cannot say whether an option is checked now. The set depends on `Option` equality, so membership works as long as the same `Option` instances come back on every bind. I should still check whether `Option` overrides `equals`/`hashCode` and whether the survey data is ever replaced with new instances.

The styling bleed comes from `getDrawable(R.drawable.answer_box_selector)`. Drawables loaded from the same resource share their constant state. Changing the `GradientDrawable` layer's stroke for one checked row can therefore change every row built from that resource. Calling `mutate()` before the cast to `LayerDrawable` gives each row its own state. The cast and `findDrawableByLayerId(R.id.gradientDrawble)` stay as they are. The comment above the uncheck branch also needs a new wording, because unchecking now updates the checked set as well as the styling, while `selectedAnswerList` is still not touched.

A test should check several options and scroll them off-screen and back. Each row's checked state should match what the user chose, and no unchecked option should show as checked on a recycled holder. Rebinding a checked row must not append another entry to `selectedAnswerList`. After unchecking one option and rebinding it, it should show as unchecked. Styling one row as checked should leave a neighbouring unchecked row's stroke and background unchanged.